The shared test base cannot support the new image-picker tests, such as camera, gallery and scanner flows. Work the app posts with a delay never runs while a test waits, and after the first test, file-sharing paths still point at the previous test's folders. Each test should run delayed work and start from clean paths, so tests pass reliably in any order.

Today `await` polls its condition every 10 ms and calls `idle()` on the main looper each round. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The clock never moves, so anything posted with a delay, probably including the picker's and camera's own handlers, never runs and `await` times out. I switch to `idleFor(Duration.ofMillis(10))` so the fake clock moves with each poll, roughly in step with the real sleep. `Page`'s wait loop needs the same switch. `closeApp` only clears `ALogApp.myapplication`.

The second problem is that androidx `FileProvider` caches resolved path strategies per authority in a static `sCache`. Robolectric gives each test fresh data folders, so URIs built in a later test resolve against an earlier test's folders. Clearing that map by reflection in the `@After` is the smallest fix, though it relies on the private field name staying stable. `closeApp` therefore has to declare `throws Exception`. A test should pin two things: a URI from the camera flow still works in a second test, and the picker's delayed callbacks arrive within `await`.